Subclasses of the fragmentation-based fragment and activity bases declare their layout through an overridable property. The newer plain fragment and bottom-sheet bases use an overridable getLayoutId() function instead. The old bases should accept the layout the same way, so all screens declare their layout with one convention.

Right now BaseFragment exposes an `open val layoutId = -1`. onCreateView reads it, and when it is positive it replaces the superclass view with one inflated without attaching to the container. BaseActivity does the same check before calling setContentView. The new bases, BaseSimpleFragment and BaseSheetDialog, declare an abstract getLayoutId() function. Keeping a property here means subclasses write two different override forms depending on the base, and moving a screen between bases means rewriting the override.

I'm turning layoutId into `open fun getLayoutId(): Int = -1`. I keep the non-abstract default because callers rely on -1 or 0 to skip inflation. The `> 0` guard stays, and so does the clickable root.

Every subclass that overrides layoutId, such as MainActivity, has to switch to the function form or it won't compile. Other subclasses probably need the same edit and should be checked. A test should confirm that a positive id inflates the layout and that a non-positive one keeps the superclass view.